The coroutine continuations in the PokeApi data gathering code still refer to the coroutine scope through the opaque alias `um.j0_2`. That makes the code hard to read and inconsistent with the standard Kotlin coroutines API. They should use the real `CoroutineScope` type, and behaviour should stay exactly the same.

Right now `EnqueueOfflineWorkers.H` casts its first argument to `j0_2` without a check, passes it to `f` together with the continuation, and runs `h(Unit.INSTANCE)` on the new instance. The only problem is the type name. `j0_2` is unclear, and the scope it stands for is `kotlinx.coroutines.CoroutineScope`. I'll swap the import and the cast, and update the comment that names the cast type. The cast stays unchecked, so passing a non-scope still throws ClassCastException before `h` runs, as it does now.

I'm renaming at each use site rather than adding a local alias. `GetPokemonSettingsContinuation.H` does the same cast, so it changes the same way. I still need to check that `f` accepts a `CoroutineScope`, and search for any other `um.j0_2` references, so nothing breaks on the old name. A test should call `H` with a real scope and confirm the workers are enqueued as before.